The parameter of `Utils.formatForDisplay` is misspelled as "editbale" in the method signature, the Javadoc `@param` tag and an inline comment, and the typo is repeated at every use inside the method. It makes the generated documentation look sloppy, makes the name hard to search for, and is a small distraction for anyone reading or maintaining the formatting code. The parameter should be spelled correctly as "editable" everywhere it appears, with no change at all to how the input is formatted.

`formatForDisplay` takes an `Editable` and mutates it in place as the user types. If the last char is `notUsedDecimalSeparator`, it swaps it for `usedDecimalSeparator`. It counts separators and drops the last char if there is more than one. It also trims the last char when the char four positions from the end is the separator, which keeps at most two decimals. Every step refers to the parameter by the misspelled name "editbale", and so do the Javadoc and one comment.

The fix is a pure rename to "editable" across the signature, the `@param` tag, the comment about counting separators, and each reference in the body. A parameter name belongs only to the method. Callers pass arguments by position, so no call site has to change. The logic stays untouched: the same conditions, the same `replace` calls with the same offsets, and the same loop bounds. I am not going to tidy anything else at the same time, such as the per-keystroke assumptions the comments describe, so that this stays obviously behaviour-neutral.

Since nothing observable changes, no new test is strictly needed. If the method has existing tests, they should pass unchanged. At most I would confirm that the three cases still behave as before: a foreign separator typed last gets swapped, a second separator gets dropped, and a third decimal digit gets trimmed. I should also search the project for any other "editbale" spellings that might be worth fixing separately.